The arrow that points at an off-screen target is drawn in the wrong place. In some directions it lands far outside the 132×176 screen. In others it is clamped to an edge even when the target is close to the visible area. It should sit on the screen border, lined up with the target, in every direction.

Separately, the loading sequence does not yet load the explosion animation, the per-mission music tracks or the diary music. Planes and targets need those to explode on screen, and the missions and diary screen need them to play their songs.

The indicator code in ScreenRenderer mixes two coordinate systems. Positions are fixed point, pixels × 10000, in world space. The drawing code works in screen pixels relative to screenX and screenY. The non-straight sectors already compute the on-screen value correctly as (targetY - screenY) / 10000. But the straight sectors 0, 2, 4 and 6 assign raw targetX or targetY to indicatorX or indicatorY. That is a world value scaled by 10000, so the arrow is drawn wildly off-screen along that axis.

The clamping tests have the opposite half of the mistake. In the diagonal sectors (1, 3, 5, 7), the checks like targetY / 10000 < 0 or targetX / 10000 > 132 compare a world pixel against screen bounds. The screen origin is never subtracted. Once the camera has scrolled, the check picks the wrong branch: it clamps when it should not, or passes through a coordinate that lies outside the screen.

The fix is to express every indicator coordinate, and every bound test on it, as screen-relative pixels: subtract screenX or screenY, then divide by 10000. I am keeping the existing branch structure rather than reworking the routine into a single clamp of both axes. The sector logic from overlay.directionTo decides which edge the arrow hugs, and the indicatorNum arrow graphic (0 top, 1 left, 2 right, 3 bottom) depends on those branches. A generic clamp would lose that choice of arrow.

There are a few edge cases. The overlay sectors are measured from the player plane, not from the screen centre, so sector and screen edge do not always line up. I will check on a device that the arrow stays visible near the corners. Java integer division truncates toward zero, so a target less than one pixel left of or above the screen yields 0 rather than a negative value. That is harmless, because 0 is still on the screen edge. The mirror flag forces the indicator even when the target is on screen, and the same arithmetic applies there.

On loading: step 26 in the resource loader should create explodeAnim from explosion.lqa, since Unit and Ship both have an exploding state (4) that needs the animation. Steps 36 to 40 and 42 load songA to songD, diary.mid and songE into songIdA through songIdE and diarySongId. I follow the existing lose.mid pattern and guard each one with soundPlayer != null so devices without sound skip them. The fields holding these ids and explodeAnim must exist in the class; I still need to confirm they are declared. The total step count the loader iterates over probably has to cover the new numbers. I also need to check whether GameCanvas's per-mission stage lists or release tables should reference these steps, so the songs are actually played and freed at the right time.

For testing, I would place the camera at a non-zero screenX and screenY and put targets in each of the eight sectors. Then I would assert that indicatorX stays within 10 to 122 and indicatorY within 10 to 166, and that indicatorNum matches the edge. One case should have a target just beyond a corner, to confirm the clamp branch is taken only when the screen-relative value is truly out of range.